The component that implements EventComponent no longer builds against the rest of the project. It still refers to types and packages that have since been renamed or moved: the downloader, HTTP cache, queue task, database manager and open helper, device orientation, account task, share view, scale image view and request handler, plus several members-injector packages. It also declares inject methods for targets that no longer exist. The new capture helpers and the media list handler have no inject entry points here. The component needs to match the current interface and the current types so the app compiles and every target still gets its members.

Right now this class forwards almost every provision method to addonComponent and wraps each result in Preconditions.checkNotNull. It also runs hand-written member injection for a long list of targets. Many of the types in its signatures are now stale. getDownload returns Downloader, getCache returns HttpCache, getVideoPrePublishTask and VideoPrePublishTaskProvider use QueueTask, proviceDatabaseManager returns DatabaseManager, and getDeviceOrientation returns DeviceOrientation. There are also inject overloads for AccountTask, ShareView, SubScaleImageView, RequestHandler, RecorderEventHandler and RecorderService. EventComponent and the addon component now speak in different types, so this class has to follow them, or nothing that depends on the graph compiles.

Most of the work is mechanical. I change the return types to Download, CacheStore, Task, DataBaseManager, DatabaseService and CameraOrientationSensor. I keep the method names as they are, including the oddly spelled proviceDatabaseManager and proviceJallevoDBOpenHelpoer, because the interface still uses those names and renaming them here would break the overrides. I point the imports at their current packages: ImageHelperMembersInjector under events, DataManagerMembersInjector under download, NetStateTarget under publish with its injector under netstate, and QHandler under util.handler. The inject overloads switch to PublishTask, PaiShareView, SubsamplingScaleImageView and QHandler. The private helper names such as injectPublishTask, injectShareViewFields, injectSubScaleImageView and injectRequestHandler can stay, since they are private and only their parameter types matter.

Some targets lost their injected fields, so their helpers must stop calling injectors that no longer exist. JallevoApplication has no AppMembersInjector any more and gets what it needs from the graph itself. PaiShareView has no members injector, and StyleChooseView and SubsamplingScaleImageView have no injected members either. Their helpers become no-ops that return the instance. I keep the helpers rather than deleting them so the public inject methods keep one shape. One side effect is that the scale image view no longer takes a DoubleCheck.lazy of netStateProvider. Whether that provider, and the DoubleCheck import, still have other users in this class needs a look. If they have none, they are dead. In the VideoQueryTask helper, the account now comes from provideAccount instead of provideIAccount. That is probably because the addon component no longer exposes the latter, but I should confirm that the injector's parameter type accepts what provideAccount returns.

The interface now has targets this class doesn't cover. ScreenshotHelper, ScreenRecorderCommand and CapturePhotoCommand belong to the capture code, so I delegate them straight to addonComponent.inject, the way other addon-owned targets are handled. MediaListHandler has no members, so like PhotoQueryHandler its inject does nothing. RecorderEventHandler and RecorderService drop out along with their empty overrides.

Edge cases are few but real. checkNotNull stays on every forwarded value, so a null from the addon component still fails at the call, not later. Injection helpers that set several members in sequence keep their order. A failure partway through still leaves the earlier members set, and I don't change that. The comment on injectApp also has to drop its description of seven injected members, because it would now be wrong.

Beyond compiling, a test should check that each provision method returns exactly what addonComponent gives and throws on null. It should check that inject for the three capture targets reaches the addon component. PublishTask should still receive its Account, and QHandler its async client. The no-op targets should come back untouched. Other generated members injectors, such as ListAdapterMembersInjector now taking CacheStore and IAccount, have to agree with what this class passes them.